On the sign-in start screen, one stray back press should not close the app. The first press should stay put and show a hint explaining how to leave. Without a test guarding this, a regression could let users drop out of sign-in by accident.

The start-screen test already checks that the code button reads "获取验证码" and that the terms checkbox `cbAgree` is shown and unchecked. It says nothing about what a back press does. I want it to pin down that a first back press leaves the activity running, meaning `isFinishing()` is false, and that the latest toast reads "再点击一次退出应用".

I'll send a real ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK through `dispatchKeyEvent`, rather than calling `onBackPressed` directly. That way the test holds whether the activity handles back in `onKeyDown` or in `onBackPressed`. This needs the `KeyEvent` import, and I still need to confirm `ShadowToast` is imported. A second press that actually exits depends on timing, so I'll leave it out of this assertion rather than tie the test to the clock.